Composables in this file compare remembered slot values against `androidx.compose.runtime.p_2.b`. It is an unclear name for the "nothing remembered yet" marker. The remember checks in SelectableItemList should name that marker plainly, like the other composables that share the pattern, so the caching logic is readable.

In SelectableItemList there are two remember sites. The first reads `composer2.rememberedValue()`, compares it by identity with `p_2.b`, and stores a `ListLambdas(2)` the first time. The second rebuilds `onDismiss` as `ChatComposeUtils(12, selectedIndex)` when `selectedIndex` changed or the slot still holds `p_2.b`. Behaviour is correct, but `p_2.b` tells a reader nothing. The same check appears in other composables across the project. I'm switching every one to `Composer.Empty`, the runtime's named empty sentinel, and where a file imported `p_2` only for this, I'm dropping that import.

This should be a rename of the sentinel reference only. The identity comparisons (`===`), the `changed(selectedIndex)` condition and the values being stored must all stay exactly as they are. The Java call sites use `Composer.Companion.getEmpty()` to reach the same value. A useful test composes SelectableItemList, recomposes with an unchanged `selectedIndex`, and checks that `onDismiss` is the same instance. It then changes `selectedIndex` and checks that a new handler is stored. The initializer should be created exactly once.